The push helper's logging calls pass their final argument as a null explicitly cast to StackTraceElement. The same pattern, along with redundant casts on the presenter's view reference, appears in the message center presenter. These casts add noise to lines that are already long and make the push registration and notification logic harder to read and review. Please clean up these call sites so they read naturally, using a plain null where no stack element is supplied. Logging output, log tags, messages and all push registration behaviour must stay exactly as they are.

Every LogHelper.d and LogHelper.i call in this class ends with a null cast to StackTraceElement. That covers the debug lines in getRegisterId for the "google" and "hw" branches, the numbered "1-" through "4-" info lines around getPushCaps, delNotification, enablePush and addNotification, and the "blue" lines for delRet, enPushRet and addRet in the later method. None of them supplies a real stack element. The cast exists only to name a type for the null, and it adds a lot of visual weight to lines that already build long strings.

I want to drop the cast and pass a bare null. Runtime behaviour stays identical, because the same three-argument method receives the same values. The tag, the concatenated message, the point where INetSDK.GetLastError() is read, and the return value of each branch all stay as they are. The control flow matters most here and must not move. Deletion is gated on result[2], the enable-then-add path is gated on result[1], and in the RPCCaps-based method there is an early return when enPushRet is false. I am only touching the last argument of each log call.

The one real risk is overload resolution. A bare null compiles only if, among LogHelper's applicable three-argument d and i overloads for (String, String, reference), one is most specific. If LogHelper also declares a variant whose third parameter is some other reference type, such as a Throwable or an Object varargs, the bare null could become ambiguous and fail to compile, or a more specific overload could be picked silently. That overload is probably the reason the casts were written in the first place. Before I settle on this, I need to look at LogHelper's declared signatures. If an ambiguous overload exists, the cleanup is not worth it here and the cast should stay.

The same cleanup applies in the message center presenter, and I want both done together so the style is consistent. There the log calls get the same treatment. The toast calls also drop the cast of MessageCenterPresenter.this.mView.get() to MessageCenterConstract.View. The class is declared with T extends MessageCenterConstract.View, so if mView is a weak reference typed on T, get() already returns something that has showToastInfo, and the cast is redundant. I still need to check how mView is declared in the base presenter. If it is a raw reference, removing that cast would break the build.

I considered a few other approaches. One is a two-argument overload of LogHelper that hides the null entirely. The other is hoisting the repeated JSONObject construction in getRegisterId, which builds the same object twice: once for the log line and once for the return. Both are reasonable follow-ups, but they widen the change and alter structure. The stated goal is readability with no behavioural change, so I am keeping this purely to the arguments. Deduplicating the JSON building would also change how many times getPushToken and getHwToken are called, and that is a separate decision.

There is no new logic to test. The main check is that the project compiles with no ambiguity errors and that every log call resolves to the same LogHelper method as before. A useful regression check is to run the push registration paths and confirm the log output is unchanged, including the "getRegisterID google =" and "getRegisterID hw =" lines and the numbered info lines. The methods should also return the same booleans for the same getPushCaps flags. In the presenter, the error toasts should still appear for non-zero results and the routing with linkChannelNums should still happen on success.